The binding implementation for the fragment_circle_add layout is called CircleAddBindingImpl, but it extends FragmentCircleAddBinding. That breaks the usual pattern where an Impl class carries its binding's name, which makes it harder to find and easy to confuse. The Impl should be named to match its binding, and the mapper and layout test should agree with it.

Today DataBinderMapperImpl imports CircleAddBindingImpl and builds it in case 30 when the tag is "layout/fragment_circle_add_0". The class extends FragmentCircleAddBinding, so its name does not follow its parent. Other entries already follow that pattern, such as FragmentCircleDetailBindingImpl and FragmentCircleMemberDeleteBindingImpl. BindingLayoutsTest holds a string that maps each layout to its Impl class name, and it has "fragment_circle_add=CircleAddBindingImpl". That expectation has to move with the rename.

I plan to rename only the class and its two constructors, the public one and the private one that takes an Object[] of bindings. The superclass, the view-id table and the slot order in the super call stay as they are. I'm not renaming the other mismatched entries, like CircleNameEditBindingImpl or CircleFragmentBindingImpl, so this stays a single-layout change. I still need to search for other references to CircleAddBindingImpl. The test should check that fragment_circle_add resolves to FragmentCircleAddBindingImpl.